The mod gives the pause screen its own menu, but the main title screen is still the vanilla one. We want a custom title screen in the same style as the pause screen. It should have a randomly chosen full-screen background, a centred column of image buttons for play, options, site and quit, and the same row of three social link buttons along the bottom. The two screens should look and behave the same.

Right now the pause screen's init method builds everything inline. It makes the menu buttons and the profile button. Then it computes a scale factor from the width over 1920, sizes three social buttons from it, centres them horizontally, places them just above the bottom edge, and adds them to its own button list with ids 30 to 32. The new title screen needs exactly that row. Copying the loop would let the two screens drift apart. So I'm moving it into a package-private static method on ExtraPauseScreen that takes the target button list, width and height, and I'm calling it from both screens. I'm not putting it in a shared base class because the two screens otherwise have little in common. The helper computes its own scale factor from the width it receives, so it does not depend on the pause screen's local variable. It also needs java.util.List imported. The ids 30 to 32 stay the same, so the pause screen's existing action handling for them keeps working. The title screen's action handler probably needs the same cases, which still needs a look.

Tests should run under the host test harness. They should open the main menu and assert that buttons 30, 31 and 32 are present and share one y coordinate near the bottom. They should also check that the pause screen still gets the same three buttons and that clicking them works as before.